The message tab on the personal homepage attaches its scroll and touch listeners through a `recyclerView` reference that no longer lines up with the list the refresh fragment actually manages. The tab should hook those listeners onto the fragment's real list, so it builds and keeps behaving correctly while the homepage is reworked.

MessageFragment extends RefreshRecyclerFragment. Today it checks `recyclerView` for null and adds a scroll listener to it. It then sets a touch listener on the same reference unconditionally. That touch listener casts the host to PersonalHomePageActivity and consults isMessageBoardOpen. The homepage is being restructured, and the list the base fragment owns is probably the `mRecyclerView` field. I could re-create a separate `recyclerView` field, for example by looking it up by id. That would risk holding a second reference that drifts from the view the base class refreshes and binds. So I point both calls at the inherited `mRecyclerView` and keep everything else as it is.

The callback parameter stays `recyclerView1`, so nothing inside the listener is shadowed. I still need to confirm that the activity keeps isMessageBoardOpen now that the contract uses getHostActivity. A test should pin down that both the scroll and touch listeners land on the list the fragment displays. It should also check that the message-board check still runs when that list is touched.